Event statistics are never cached. The app has to fetch them from the network every time and shows nothing when offline. They should be stored locally like other event data, so the last known statistics for an event load from disk and a fresh fetch replaces them.

Right now `getEventStatistics` in the event repository uses `Observable.empty()` as its disk source, with a comment noting that the statistics have no table. So the `observableOf(EventStatistics.class)` pipeline always falls through to the network. The fix has three parts. I give EventStatistics a table adapter keyed by the event's id, with `speakers_id` pointing at the speakers row. I make the repository read with `EventStatistics_Table.id.eq(eventId)` and save each network result. Then I register the new adapter in OrgaDatabase next to `Event_Table` and `SpeakerStatistics_Table`. If the adapter is not registered there, FlowManager probably will not know the model, and the save or query would fail at runtime.

Insert and update both use REPLACE, so a refetch overwrites the cached row and does not conflict with it. Adding a table probably needs a database version bump or migration, and I still need to check that. A test should save statistics for one event, reload without network, and get the same values back.